The release path in DelayedTask reports a finished listener iteration through a local callback interface. Other code now uses the player library's own listener types and utilities. This code should report the same event through the library's listener-set type, so both agree on one contract.

In DelayedTask, when an entry is released and still has pending flags, the code builds the flags from entry.flagsBuilder. It then casts listeners.v to the local IterationCallback interface and calls onIterationFinished(entry.listener, flags). The rest of the code is moving onto the player library's own types; the EventRouter, for example, drops BuildInfo.equal for Util.areEqual. So whatever sits in listeners.v is probably now a ListenerSet.IterationFinishedEvent and not the local interface. The current cast would then fail at runtime with a ClassCastException.

I cast to ListenerSet.IterationFinishedEvent<Any?> and call invoke with the same listener and flags. I keep the released flag, the pending check and the flags build in the same place and order. I don't wrap the library type in an adapter, because an adapter would keep two contracts alive. I still need to check where listeners.v gets assigned, and whether IterationCallback has other users before removing it. A test should pin down that a released, pending entry calls invoke once with its listener and built flags, and that an entry that isn't pending calls nothing.